Activity lifecycle listeners are not properly guarded. Registering or unregistering from another thread while a lifecycle event is being dispatched can corrupt the listener map or deadlock. A listener that removes itself, or adds another, during its own callback can break the walk over the keys. Listener registration and dispatch should be reliable from any thread and from inside callbacks.

Right now `put` and `remove` take no lock at all, while the dispatch code inside the callback synchronizes on the `mListeners` map and iterates its live `keySet()`. So concurrent registration from another thread races with dispatch and with other registrations. A listener that calls `remove` on itself mid-dispatch mutates the map under the iterator, which for a HashMap probably throws a ConcurrentModificationException. I'll make `put` and `remove` synchronized on the instance, and have dispatch lock the same object, `ActivityLifecycle.this`. Using a single lock matters: if dispatch held the map lock and a listener then called a method taking the instance lock, while another thread held the instance lock and needed the map, the two could deadlock. Because Java monitors are reentrant, a listener calling `put` or `remove` from its callback on the same thread just re-enters.

Reentrancy alone doesn't stop the iterator problem, so dispatch walks a copy of the key set. A listener removed mid-walk may still be looked up. I need to check that the loop skips a key whose listener is now null. A listener added mid-walk is not called until the next event. Other places that touch `mListeners`, if any, need checking to confirm they take the same lock. Tests should cover a listener removing itself during a callback without an exception, and concurrent `put` and `remove` running against dispatch without deadlock.